On the economic calendar detail screen, the announcement time is followed by a zone label, for example "UTC+08:00". In regions that use daylight saving, this label always shows the standard-time offset. A release that falls in summer time therefore shows the wrong offset. The label should match the offset actually in effect at the release moment.

Right now the zone label is built by calling getDisplayName(false, TimeZone.SHORT) on the default TimeZone and replacing "GMT" with "UTC". Passing false always asks for the standard-time name. The announcement time itself comes from formatting calenderDetailModel.releasedDate with getFullDatePattern(), and that formatting probably applies whatever offset is in force on that date. So in a zone like New York, a July release prints a daylight-time clock reading next to the standard-time offset, and the two disagree by an hour.

I could ask whether daylight time is in effect now, but that ties the label to the viewing moment, not to the event. Instead I pass tz.inDaylightTime(Date(releasedDate)), which answers for the release instant. Zones without DST return false and are unchanged. A test should cover a DST zone with one release date in summer and one in winter, and check that each label shows the matching offset.